Screen-dependent code currently needs a Context just to get the display area or convert a dimension resource to pixels. It should be able to get both from the app-wide screen metrics, so layout code without a Context can size itself consistently.

ScreenMetrics reads widthPixels, heightPixels and statusBarHeight once in init, but it offers nothing beyond those raw fields. Callers that want the window rectangle build their own, and dimension lookups need a Context they may not have. I'll return the display area as a fresh Rect from 0,0 to widthPixels,heightPixels on every call. Callers shrink it in place, and a shared instance would leak one caller's insets into the next. Before init runs, the bounds probably come back empty. For dimensions I'll read resources from the application-level object IIILLlIi1IilI_2.i1iL1ILlll1lL instead of adding a Context parameter, which would push the problem back to callers. The naming of that holder is unclear.

The gain classes that referenced that same name now extend or alias GainIntent, so this file's import points only at the context holder. That still needs a check across the remaining files. A test should pin down two things. First, two calls return equal but distinct Rects, and mutating one does not change the next. Second, the dimension helper matches the resources' getDimensionPixelSize for a known id.